On the home screen, two server calls misbehave when things go wrong. One fetches member info and the other checks whether the user can get money. If the user leaves the screen before a reply arrives, the reply is still handled, so the app can try to show a message or open a page with no screen attached, and it may crash. Separately, when the "can I get money" check fails on the network, nothing happens and the user gets no feedback. Late replies should be ignored after the screen is gone. A network failure of that check should show the same "网络异常，请重试" toast the member-info call already shows.

HomeFragment fires two Retrofit calls. The member-info call treats code 1 as success and shows a "网络异常，请重试" toast in onFailure. isGetMoney routes on a Boolean: true opens the product list, false opens basic info. It checks for code 200, and its onFailure is empty. Neither callback checks whether the fragment is still attached. Retrofit delivers these on the main thread whenever the reply arrives. If the user has navigated away, getContext() can be null by then, which breaks the toast and the navigation calls in isGetMoney's success path.

The fix is to return early with isAdded() at the top of all four callbacks, both onResponse and onFailure of each call. I could cancel the Call in onDestroyView instead. That would mean keeping references to each Call and adding lifecycle code. The guard is local and matches the pattern a sibling activity is adopting, where PDetailActivity checks isFinishing() in its success callback. With the guard in place, isGetMoney's onFailure can safely show the same network toast as the member-info call. I keep the null-body and non-200 paths for isGetMoney silent as they are now, and only the Javadoc changes. It should now say that a failure shows the network toast, while a null body or a non-200 code still leave the screen unchanged.

Edge cases: isAdded() is false both before attach and after detach. Both matter only for late replies here. The guard also stops a failure toast on a dead fragment. Tests should pin down three things. A reply delivered after the fragment is detached causes no navigation and no toast. A failure while attached shows the toast. Code-200 replies still route by the flag.